Order list screens show product thumbnails through several different grid adapters, such as ProductImgArrayAdapter, ProductImgAdapter and InsteadProductImgAdapter. Because of this, image loading and look differ from list to list. All order lists, including the JYDD suggestion list, should render product pictures the same way.

In OrderListAdapterJydd, when orderList.imageList is non-null, the product grid gets a ProductImgArrayAdapter. The sibling lists (DSD, DTC, plat orders, instead orders, yd suggestions) each use one of these adapters. Some of those adapters take entity objects such as OrderProPicDtos or Goods instead of plain strings. The consumer-order package already has ProductImgKlhAdapter, which takes a list of picture strings. I want every list on that one adapter so thumbnails behave consistently. Here imageList already goes straight into the array adapter, so I only swap the constructor and add the import.

The null guard stays. A recycled row with a null imageList still keeps its old grid adapter, which the comment already describes, and I am not changing that here. Lists built from DTOs need each picture field mapped into a list of strings first. A quick check should confirm that a Jydd row shows the same thumbnails as before. Unused imports of the old adapters probably need a later cleanup.